The search action bar's binding class locates its search box through an unclearly named helper inside Google's internal ads package. Generated bindings should not depend on internal ad-library code. The lookup should use the standard, supported view-binding child lookup, with unchanged behaviour.

Right now `bind` in ActionbarCustomviewSearchBinding calls `db_2.a(id, rootView)` to find `R.id.idLocationSearchBox` under the root view. It casts the result to the appcompat `SearchView` and breaks out of the `missingId` block when the result is null. The helper's name gives no hint of what it does, and it lives in `com.google.android.gms.internal.ads`. That ties a plain layout binding to internal ad-library code that can change without notice. The androidx view-binding library already offers `ViewBindings.findChildViewById`, which does the same child-by-id lookup. I'll import it and drop the `db_2` import. Its arguments run in the opposite order, rootView first and then id, so I need to be careful swapping them.

The null check, the cast and the break into the missing-view path all stay as they are. The other binding classes that use `db_2.a` need the same swap. The livecam toolbar binding also probably needs its `R.NavigationIds` reference corrected to `R.id`. A test should bind a layout that contains the search box and get a non-null `idLocationSearchBox`. It should also bind a layout without the search box and still hit the missing-view error for that id.